The player detail popup (the DetailScreen opened from a profile) shows only gold and coins with the deposit percentage. The point, group, profile and prefame values the method already receives are dropped. The popup should show all of them, so players can see someone's achievement, e.g. through "View achievement" in the lobby.

Right now the method that builds the DetailScreen takes name, gold, coins, deposit, point, group, profile and prefame. It sets the caption to the name but fills `lines` with only two entries: gold behind string 200, and coins with the deposit percentage behind string 185. Point, group, profile and prefame are ignored. So the popup is missing the very information the achievement view is meant to show. The fix is to add four more lines, each a locale label followed by its value: 396 for point, 193 for group, 91 for profile, 150 for prefame.

Unlike the first two lines, these new lines have no space between label and value. I'm assuming those locale strings already end in a separator, which I still need to check. Alongside this, the lobby's "View achievement" is being rerouted to the achievement request, which is what ends up opening this popup, and the room and player-list actions are being rerouted to the profile request.

A test should open the own achievement from the lobby menu. It should check that the caption is the account name and that line index 2 equals string 396 followed by the won count.